The animated skeleton placeholder for grayed-out charts hands its chart icon to the drawing code as a raw vector image. The drawing side is moving to painter-based rendering, so the placeholder should supply its icon in that form and keep drawing and animating as before.

Inside FioriSkeletonGrayedChartAnimatedLambda, the composable loads iconImageVector from resId via vectorResource. It passes it alongside three colors, a square Size from SkeletonChartModifiers.chartHeight converted to pixels, and a float animated by rememberInfiniteTransition. The receiving drawing routine probably now takes a Painter instead of an ImageVector, so that it can draw the icon into the canvas at a given size. That means this call site has to hand it a painter.

I'll wrap the vector with rememberVectorPainter at the call site. That keeps the painter remembered across recompositions, and it is the standard Compose way to turn an ImageVector into a Painter. Building a painter inside the draw lambda would not work, because remember isn't allowed there. The callee's signature and any other callers are in other files and still need a look. A screenshot test should confirm the icon still shows at chartHeight size and still animates.